The pay-task classes in the activity package toggle main1Layout and main2Layout with bare integers 8 and 0. Anyone reading them has to remember that 8 means hidden and 0 means visible. One class even carries a comment explaining this. I'd like these calls to read plainly as gone or visible, with no change in behaviour.

In ShenzhoufuPayTask, the show path sets canExit to false, hides main1Layout with setVisibility(8) and shows main2Layout with setVisibility(0). The hide path does the reverse and sets canExit back to true. The values are correct because they equal View.GONE and View.VISIBLE, but they are written as magic numbers. The same pattern appears in LiandongPayTask, PayPluginTask, BankPayTask, PayStatusCallback, ResultPanel, NewItemPanel and SpanNewItemPanel. I'll switch every call to the named constants on View and add the android.view.View import where it is missing.

I'm keeping the call order and the canExit assignments exactly as they are. The constants compile to the same values, so behaviour can't shift. Pulling the toggle into a shared helper on the activity could be done later. Here I want a mechanical, low-risk edit.

The comment in PayStatusCallback that explains 8 and 0 becomes redundant, and I should probably trim it. I also need to grep the rest of the project for other setVisibility calls with literal ints. A test would only need to confirm that showing leaves main1 GONE, main2 VISIBLE and canExit false, and that hiding reverses all three.